The category panel works, but its local names make it hard to follow. The variable holding the configured font size is called `min`, and its text form `smin`. The vector that tracks parent codes by depth is called `categoryList`. The truncated display name is called `extra`. The event handling also carries casts that add nothing. I want the code to read as what it does, so the next person can change the indent or expansion logic without first decoding it. Behaviour must stay exactly the same: same font, same rows, same indentation and same events sent to the host.

Today the constructor reads CATEGORY option 2 into `smin` and parses it into an int called `min`, falling back to 20 if the parse fails. It then builds the list font from CATEGORY option 1, which defaults to "Courier", with `min` as the point size. Nothing about that value is a minimum, so the name misleads anyone who reads the Font call. I'm renaming the pair to `sizeText` and `fontSize`, and I'm leaving the parse, the catch-all fallback and the defaults as they are.

The expansion routine is where the names matter most. `categoryList` does not hold categories in any general sense. It holds the codes of parent records, indexed by depth. A record's label is looked up in it to find its level. An unknown label clears it and restarts at depth 0, and a flagged record stores its own code at its level, either appended or overwritten with setElementAt. Calling it `parentCodes` makes the existing comment and the indexOf lookup line up. I'll update the comment that names the vector at the same time, so it doesn't refer to a name that no longer exists. The string named `extra` is the name as shown in the list: cut to 40 characters plus "..." when longer than 40, otherwise unchanged. `shownName` says that.

The two casts in the event handler add nothing. `getSelectedItem` on an AWT List already returns a String, so casting it before `charAt` is noise. The Event constructor takes its argument as an Object, so casting `itemKeys.elementAt(index)` to String before passing it is also unnecessary. The host still receives the same object either way. Dropping both casts leaves the type seen at each call the same and removes the suggestion that something unusual is going on there.

I considered going further, for example pulling the level computation into its own method or replacing the Vector with something typed. I'm keeping this pass to renames and dead casts. The indentation and itemKeys bookkeeping depend on careful ordering. Expansion trims `itemKeys` to `index + 1` so the appended keys line up with the new rows, and a structural change there deserves its own review. The surrounding work in other classes includes the same kind of naming cleanup, so staying consistent with that scope makes sense.

Nothing outside these methods' locals is renamed. `list`, `itemKeys`, the RecordTable fields `label`, `code`, `flag` and `name`, and the host config calls all keep their names, so other classes need no edits for this file. I still want to compile the whole project after the change, to confirm that no local shadowing or stray reference to an old name remains.

A test should pin down the visible behaviour before and after. An unparseable CATEGORY size should give a 20-point font in the configured face. A run of records with nested parents should produce the same indent strings and the same '+' or '-' markers. A name longer than 40 characters should appear as its first 40 characters followed by "...". Selecting a row that starts with '+' should expand it and keep `itemKeys` aligned with the rows. Selecting a leaf should post an ACTION_EVENT whose argument is that row's category code.